Every station test has its own copy of the same long test: start the second list item, press the back and forward buttons, check track titles and playing state, then toggle the playlist and repeat modes. Only the station name, button ids and titles differ. I want each test reduced to naming its station and its four buttons, so a behaviour change needs fixing in one place, not dozens.

Today itsOtherPlayerButtonsStepThroughTheTracksAndSetTheModes builds a StationHarness for "Radio 24220" and clicks list item 1. After settle(), buttonRewind should go back to "Welcome" and buttonPrevious on to "Talk", with PlaybackState.Playing after each. Then buttonMode should switch PlaylistMode from SEQUENTIAL to SHUFFLE, and buttonRepeat should switch RepeatMode from OFF to ONE_TRACK. Radio24219Test, Radio24231Test, Radio40477Test and the others repeat this almost word for word. They differ only in station names, ids and titles. Many map buttons oddly, such as stop_button for back or mute_button for back, so the helper must take the ids in the order back, on, playlist mode, repeat, not assume their names.

I'll add one method on StationHarness that takes those four ids and runs the whole sequence. The awkward part is the titles, which differ by station. The helper should probably read them from the station's own list, as the item before the one clicked and then the clicked one again, not from values passed in. Every test still needs to check the Playing state after each step and both starting modes. The comment naming each station's buttons stays where it is. The other station tests get the same one-line call.